Two activity behaviours have no test coverage. When the user grants the notification permission, the app should create its message notification channel, named with the push channel name string, so pushes can be shown at once. While an unlocked password-protected note is on screen, the window should block screenshots and screen capture. When that note is locked again, capture should be allowed again. Both are easy to break without anyone noticing, so the tests should pin them down.

The activity handles permission results through onRequestPermissionsResult, and this test class already covers the denied paths. I need to confirm that a granted POST_NOTIFICATIONS result for request code 32 creates the message channel. The channel's visible name should come from R.string.push_channel_name and not from a hard-coded string. The test should first check through NotificationManager that the channel does not exist yet, then send the grant and read the channel back. That shows the grant caused it. A channel left over from activity startup would also fail the first check.

The capture-blocking rule depends on two parts of the model state together: a selected note that carries an Envelope, and a non-null unlockedPayload. Blocking capture whenever any protected note is selected would be too broad, because a locked note shows nothing sensitive. Blocking only on unlock would leave the flag stuck if the lock path forgot to clear it. So the window flag has to follow the state in both directions. The test should therefore update stateFlow to the unlocked state, check that FLAG_SECURE is set on the window attributes, then set unlockedPayload to null and check that the flag is cleared.

Something has to be collecting the model state for the window to react. In the test I launch SuspendBlock(activity, 3).run(null) in the test scope as that long-running piece, and I cancel the job at the end so it does not leak into other tests. How SuspendBlock drives the window still needs a look. Building the Note needs every constructor field, so I give it empty JSON arrays and a minimal Envelope. The other changes in this set extend the API and board store tests separately.